The bid cart screen has several small faults. API errors in one callback vanish with no message. The hold counter can show a stale "remaining" number. Two header icons are never bound. The Proceed button in the confirm prompt runs the same confirm step whatever action was asked for. Pagination can fire more than once. Unticking a row that was never selected still subtracts from the totals. Clearing filters leaves the in-view filter on. The total-discount rounding is fragile. I want each of these to behave correctly so the cart's counts, totals and actions can be trusted.

Several callbacks and helpers in this fragment misbehave in small ways. The simplest is an `onError(String errorResponse)` override with an empty body, so a failed request gives the user nothing. I will show `errorResponse` through `DialogHelper.showToast`, the same way other errors are shown. In the hold-rules label, `count` is computed as `holdAlvoRioLimit - alvoRioSelectedCount`, but nothing there refreshes those fields from the `holdCount` and `heldCount` at hand. The label can therefore reflect an earlier response. I will assign both fields first. The negative result the comment describes, when usage exceeds the limit, stays possible.

In the view binding, `imgedit` gets `moreImage`, but `imgSVol` and `cartButtonbid` are never set. Code that uses them is probably working on null or stale views. I will bind them to `wvdBreakOutImage` and `lockTermImage`. Each field is then tied to the view it stands for.

The two-argument `showConfirmDialog(message, jsonObject)` ignores `message`. Proceed always calls the one-argument overload, so wishlist, add-to-cart, hold and offer requests all end up in the confirm flow. I will branch on the message strings.
- "addToWishList" opens the wishlist dialog.
- "addToCart" goes to `showAddCartDialog`.
- "addToAlvoRio" goes to `showHoldDurationDialog`.
- "offerSend" replaces the content frame with `OfferDiscountFragment2` on the back stack and turns on the back arrow.
- "addToConfirm" with an empty `jsonObject` uses the no-argument `showConfirmDialog()`.
- Anything else keeps the old call.

Dismissal still happens after the branch. I should check that every caller passes one of these exact strings. An unknown one falls through to the old behaviour, which is the safe default.

The pagination setup adds a fresh `PaginationListener` each time it runs, and `loadPage` can run again on the same `recyclerView`. Listeners stack up, and `loadNextPage` fires several times per scroll. Calling `clearOnScrollListeners()` before adding the new listener is simpler than tracking the old instance. It does remove any other scroll listener on that view, so I need to confirm there is none that matters.

On unticking a row, the code removes the row from `allResults`, decrements `itemCount` and subtracts weight. It does this even when `itemExists` is false, so the counts drift below their true values. I will make that case do nothing. The `loadCounts` guard tests `colorFilter6`, a name that is unclear. The other flags and the comment point to `colorFilter`, so I will use that. In the tab toggle, `hiddenView` is set to `qcLayout` in both branches, but the view meant to be hidden there is `headerView`.

In the total-discount handler, `dTotal` is made by formatting `remainingAmount` with `decimalFormat` and parsing the string back. That probably breaks on locales with a comma as the decimal separator. `Math.round(remainingAmount * 100.0) / 100.0` gives the documented result, 899.996 becoming 900.0, with no string step. Exact half values may round differently from the format's rounding mode, which I accept. Finally, the filter reset removes several flags but not "isInViewFilter". I will add it so clearing filters really clears.

Tests should cover these points:
- Each confirm message leads to its own action.
- Repeated loads leave one scroll listener.
- Unticking an unselected row leaves `itemCount` and weight unchanged.
- The hold label uses the current counts.
- Rounding works under a comma-decimal locale.
- The reset filter parameters no longer contain "isInViewFilter".